On the shopping cart screen, tapping "select all" before the cart has finished loading can crash. So can tapping the order button when the remembered row no longer exists, for example after items are removed or the cart is empty. After a reload, the select-all icon, total price and item count can also show stale values. These taps should do nothing harmful, and a reload should leave the summary in a consistent, unselected state.

In `click`, the `iv_allchoose` branch uses `adaper` right away. But `adaper` is only assigned when the load callback builds a new `ShopCarAdaper`, so a tap before the first load reaches a null adapter. The `ll_carorder` branch calls `list.get(position)`, where `position` is whatever row last reported through `position()`, or 0 if no row has. Nothing ties that value to the current `list`, so an empty or shrunk list throws. I'll break out early in both cases: when `adaper` is null, and when `position` is below 0 or at least `list.size()`. Silently ignoring the tap seems better than showing an error, since there is nothing to act on.

The load callback already builds a fresh adapter, which drops the previous selection. The header state stays behind, though: `isallchoose`, the select-all image, `tvAllprice` and `tvCargoodsnum`. I'll reset those to the unselected state, with "0" for price and count, just before creating the adapter so they match it. Tests should cover a select-all tap before loading, an order tap with an empty list and with a stale `position`, and the summary after a reload that followed a select-all.